Updating a user whose stored status is empty (NULL) fails in UserBean.onUpdate instead of saving the change. A user with no status yet should take the status asked for in the update, like any other user. The member beans test should cover this case.

UserBean.onUpdate reads the user's current status from SEC_USER into strCurrentStatus and then calls strCurrentStatus.equals(mstrStatus) to decide whether the block status changes. When the STATUS column is NULL, strCurrentStatus is probably null, so that call throws and the update never completes. The requested status is required, so mstrStatus should never be null here. Turning the comparison around to mstrStatus.equals(strCurrentStatus) handles a null current status without any extra null check. A null current status then counts as different from every request, so the branch that sets LOGIN_FAILURE_COUNT for status "1" or "0" still runs as it does for a real change.

In MemberBeansTest, I set STATUS to NULL for the user just before the existing onUpdate call that requests status "0". The existing assertion then checks that FULL_NAME, PASSWORD and STATUS come back as "Uno", "p1" and "0". Putting the NULL there means that assertion covers the empty-status case with no new assertions.